Two names in the client code make it hard to follow. The static field holding the shared user preferences (volume, roof hiding, FPS display, draw distance) lives on a class whose name suggests it is only settings, though it acts as the general home for global game state. The cached script entries use a type called `Cache3`, which says nothing about what it holds. Both should get descriptive names, used the same way by every caller, so that people reading or changing the chat commands and the action queue can see what they touch. Behaviour must not change.

Today the chat command handler in `ClientScript` reaches the preferences object through `ClientSettings.preferences`. The roof toggle reads `PreferencesStore.isRoofsHidden` on it, flips the value with `setRoofsHidden`, then reads it again to choose between "Roofs are now all hidden" and "Roofs will only be removed selectively". The FPS commands call `toggleDisplayFps` and `setDisplayFps`, the draw distance commands go through `PreferencesStore.setDrawDistance` and `getDrawDistance`, and `ActionUtils.enqueueClientAction` checks `getVolume` before it queues anything. Separately, `ClientScript.cachedEntries` is declared as an array of `Cache3`.

Nothing here is broken at runtime. The problem is naming. The holder of `preferences` is better described as global game context, and `Cache3` is a numbered placeholder name. I am moving the `preferences` field to `GameContext` and renaming the entry type to `LoadedEntry`. Every reference then has to follow, including the `cachedEntries` declaration and each preferences access in the command handler and in `ActionUtils`.

I am doing a straight rename of each access site rather than adding a forwarding accessor on the old class or a local alias in `ClientScript`. The code already calls the static field directly everywhere, so a shim would leave two paths to the same object and keep the old name alive. For the same reason the roof toggle keeps its shape: `prefs` takes the field's value, and the `isRoofsHidden` checks read the field directly. I am not merging these reads, so the order of the read, write and read stays exactly as before. The extra integer and byte arguments passed to these methods, and the `dummy != 1144422908` guards, are unclear in purpose. I am passing them through unchanged, because altering them could change behaviour.

Other files probably refer to `ClientSettings.preferences` or `Cache3` as well. Anything that reads or populates `cachedEntries`, and the place where `preferences` is first assigned, still needs a look so the project compiles and the field is set before the first command runs. The new field has to keep the same static lifetime and type, `PreferencesStore`, or the existing calls would stop type-checking. The `Renderer` class is also picking up a `markDirty` helper, which is independent of this rename.

A test should pin down that behaviour is unchanged. Running the roof command twice should return `isRoofsHidden` to its starting value and print each message once. Setting a number through "setdrawdistance" should then be read back by the draw distance query. A non-numeric argument should still give the format error message. "fpson" and "fpsoff" should still apply only when `client.staffLevel * 262182137 >= 2`. A nonzero volume should still let `enqueueClientAction` continue past the preferences check.